Scoring resume gets mixed up between its two modes. If quick scoring was open on an earlier visit and I then open tournament scoring, both modes end up marked as open, and the tournament page also gets saved as the quick scoring page. On the next resume both modes load, one after the other. Separately, a visit where I open neither mode wipes the quick page I had saved before. Each mode should keep its own saved page, only the mode I was last in should be resumed, and a visit that opens nothing should leave earlier saved state alone.

Right now onCreate loads mInQuick and mInTourny from preferences, and opening a mode only sets its own field to true. So if PREF_IN_QUICK was saved earlier and the user then opens tournament scoring, both fields are true. onStop then writes the tournament page into PREF_QUICK_URL as well as PREF_TOURNEY_URL, and it keeps both PREF_IN_ flags true. The comment in onCreate even expects both flags to be set and depends on the load order to leave the tournament page on screen. There is a second problem. When a mode flag comes back from preferences but no page is loaded during the visit, mWebView.getUrl() is probably null. Writing that through putString probably drops the saved URL.

I want the modes to exclude each other. Opening tournament clears mInQuick, and opening quick clears mInTourny. Because of that, onStop saves only the mode on screen, and it also removes the other mode's PREF_IN_ key so a stale flag cannot survive in preferences. I keep the other mode's URL key, so its last page is still there when the user opens it again. I also return early from onStop when getUrl() is null, so a visit that loads nothing leaves earlier saved state alone. Reordering the resume branches would not help, because both URLs would still be overwritten with the same page. I update the onCreate comment to say that at most one mode is resumed.

The test should start with PREF_IN_QUICK and a quick URL of "quick" in preferences. It should run a visit that opens nothing and check that the URL is still "quick". Then it should open tournament scoring and stop the activity. After that, PREF_IN_TOURNEY is true, the tournament URL is saved, PREF_IN_QUICK is absent, and PREF_QUICK_URL still reads "quick". erasePreferences should still leave the preferences empty.